On the invite poster screen, fetching posters again adds duplicate posters after the old ones instead of replacing them. The pager can keep showing stale pages, and tapping share can crash when the current page has no view. Refreshing should show exactly the fetched posters, and share should never crash.

On FETCH_DATA_SUCCESS the handler turns each Poster into a Banner and appends it to `banners` without clearing it. Every successful fetch therefore grows the list with duplicates. The fix is to clear `banners` before the loop. `mFragments` is probably rebuilt from `banners` further on, and that needs a look. The pager adapter's `getItem` returns `mFragments.get(position)`. I believe the adapter's default item id is the position, so after the list is replaced it would keep reattaching the old fragment for the same position. I want to override `getItemId` to return `System.identityHashCode` of the fragment at that position. A new fragment instance then gets a new id and is actually shown.

The ll_share branch calls `mFragments.get(index).getView().findViewById(...)` with no guard. That fails if `index` is past the end of `mFragments` after a refresh, or if the fragment's view has not been created yet. I want to break out early in both cases. Tests should check that two fetches leave exactly one banner per poster, and that share does nothing, rather than crashing, when the current page has no view.